The generated Room DAO implementations (NewsDaoImpl and the other DAO classes) trace their database calls through Sentry using short, unclear names such as s0_2 and w2_2 and single-letter methods like a, m, e, n and w. Only SpanStatus appears under a readable name. Nobody reviewing these classes can tell what is being called, and the code is fragile if those names ever shift. The tracing code should use Sentry's documented span API under its readable names. The spans each call produces, with their operation, description, status and error, must stay exactly as they are today.

Each call() in NewsDaoImpl fetches the current span with w2_2.o(). If that returns a span, it opens a child with w("db", "com.app.tlbx.database.dao.NewsDao"). Both write methods open that span, run the insert inside a transaction, call setTransactionSuccessful, then mark the span with a(SpanStatus.OK) and return. On an Exception they apply a(SpanStatus.INTERNAL_ERROR) and m(exception), then rethrow. The finally block ends the transaction and calls e(). The two query methods work differently. An inner catch marks the error. The outer Throwable catch closes the cursor, calls e(), releases the statement and rethrows. The success path closes the cursor, calls n(SpanStatus.OK) and releases the statement.

The problem is readability and coupling, not behaviour. The meaning of each short name can only be guessed from how it is used. o() returns the active span, w(op, description) starts a child, a(status) sets a status, m(throwable) attaches an error, e() finishes, and n(status) finishes with a status. That mapping lives only in a reader's head, and the compiled code depends on names that probably aren't part of the SDK's stable surface. SpanStatus already uses its proper name, which makes the rest look even more out of place.

I'll switch each call to its documented equivalent. The type becomes ISpan. Fetching the span becomes Sentry.getSpan(), and opening a child becomes startChild. Status calls become setStatus, error calls become setThrowable, and e() and n(status) become finish() and finish(SpanStatus.OK). The code suggests a tidier restructuring, such as one finally block for the query paths or a shared helper that wraps every call in a span. I'm not doing that. The current ordering is deliberate: the cursor is closed before the span finishes, the transaction ends before the span finishes, and the statement is released last. A pure rename keeps all of that intact and keeps this file matching the other DAO implementations. I must also keep n(status) as finish(SpanStatus.OK), not split it into setStatus followed by finish(). It is a separate call today, and using the one-argument finish keeps the mapping one-to-one.

A few cases need care. When no span is active, the child stays null, and every later use is guarded by a null check; those guards stay. On a failed query, the inner catch sets INTERNAL_ERROR and the throwable, and the outer catch then calls finish() with no status argument. Finishing there must not overwrite the error status, which is why it maps to the no-argument finish. The operation string "db" and the NewsDao description stay unchanged, so dashboards that group by them still work.

The same replacement is needed wherever the old names appear. That includes LabTestDaoImpl, SearchHistoryDaoImpl and OfflineAdsDaoImpl, plus the remaining DAO classes, each with its imports switched to io.sentry.ISpan and io.sentry.Sentry. After that I'll search the project for any remaining references to s0_2 or w2_2, so nothing still depends on them.

A test should pin down the following. With a transaction active, an insert produces a finished child span with op "db", the NewsDao description and status OK. An insert that fails leaves the span with INTERNAL_ERROR and the exception attached, the exception still reaches the caller, and nothing is committed. A successful query returns its row and finishes the span with OK. A failing query finishes the span with the error status kept. With no active span, every method runs without opening a child span.